In the profile file list, rows show wrong content after scrolling. A folder row can keep the file-count label hidden, as if it were a file row. A row can also end up showing an icon from an earlier item, because a remote icon image loads late into a recycled view. Each row should show only its own icon and, for folders, its file count, however the list is scrolled.

ProfileFileAdapter binds two kinds of rows into recycled view holders. The file-row branch sets folderCount to INVISIBLE. The folder branch sets the folderCount text but never makes the view visible again. So a holder that last held a file comes back as a folder with its count still hidden. I'll set folderCount to VISIBLE in the folder branch so each branch resets the state it relies on. The icon has a similar problem. When defaultOptions is 1 and the URL is usable, Glide loads into fileTypeIcon. The other paths set a local drawable with setImageResource: the category drawable for folders, and presumably one picked from type or mime for files. A Glide request still pending on that view can finish afterward and replace the local drawable.

Before each local assignment I'll call Glide.with(viewHolder.fileTypeIcon).clear(viewHolder.fileTypeIcon). That cancels the old request and frees its resource. It is better than only setting the drawable, because that does not stop a pending load. I'm not touching the null or empty URL branch inside the Glide path; I still need to check what it leaves on the view. A test should bind a file row and then a folder row to the same holder and check that the count is visible. It should also start a remote icon load, rebind the holder to a local icon, and check that the local drawable stays.